The contact call view picks which cells to build from a view configuration passed in as a bare integer, and its switch tests the literals 1, 2 and 3. Nothing in the view says which contact situation each number stands for. The comments speak of "config 1" and "config 3" in the same opaque way. The callback view has the same problem. I want both views to name the incident situations (no incident, active incident, call only) that the contact fragment already distinguishes, with no change in which cells appear. That way a reader can follow the logic and a renumbering cannot silently break it.

Right now `createCells` in the call view switches on `pViewConfig` with the literal cases 1, 2 and 3. Case 1 builds the vehicle cell and the map-centering switch, but only when `haveUserAndActiveMembership()` is true. Case 2 always builds just the location switch, unchecked and GONE. Case 3 builds the location switch only for a user with an active membership. Any other value adds nothing. The Javadoc on `createCells` and on `updateVehicleView` refers to "configs 1 and 3" and "config 1", so the meaning lives only in whoever passes the number.

The contact fragment is where the situation is decided, so I want to reference its constants `ContactTalvenexFragment.NO_INCIDENT`, `ACTIVE_INCIDENT` and `CALL_ONLY` directly in the case labels. For that to compile they have to be static final int compile-time constants. They must also carry the values 1, 2 and 3 in that order, or the behaviour changes without any error. I still need to check both points in the fragment before relying on them. I could declare local constants in the view or switch to an enum. Local copies would just duplicate the mapping. An enum would change the parameter type and every caller, and that is more than this cleanup needs. The cost is a new import of the fragment into the view, which couples the view to the fragment's package. I accept that because the config already originates there.

The bodies of the cases stay as they are: the membership checks, the GONE visibility, the unchecked switch and the default of adding nothing. Only the labels and the comments change. The comments should name the situations, so `updateVehicleView` documents that it does nothing unless NO_INCIDENT created a vehicle cell with a membership. The callback view has the same literal cases 1 and 2 and config-numbered comments, so it gets the same treatment in the same pass.

A test should pin down that the call view with NO_INCIDENT and a member gets a vehicle cell, and that without a membership it gets none. ACTIVE_INCIDENT should always give only the location cell, and CALL_ONLY should give it only for members. An unknown value should add no cells, so `updateVehicleView` stays a no-op. A small check that the three constants still equal 1, 2 and 3 would probably also catch an accidental renumbering.